Job cancellation in the thread pool is being retired: futures no longer offer cancel() and jobs no longer ask whether they were cancelled. The image cache request still depends on that check, so it must always run to completion and return its decoded bitmap.

Today the image cache request decodes the original, then calls jc.isCancelled(). If the job was cancelled, it recycles the bitmap into the thumb pool and returns null. It checks again after resizing with resizeAndCropCenter or resizeDownBySideLength. On a cancel at that point, it recycles the result into the micro-thumb pool or the thumb pool, depending on mType. With isCancelled() leaving JobContext and cancel() leaving Future, both checks and their recycling branches have to go. The job then just returns the result. I keep the step that recycles the original into the thumb pool when the resize produced a new bitmap.

The rest of the removal hangs together with this. Worker.run always runs the job, and DecodeUtils stops returning null on cancel. Any remaining caller of cancel() or isCancelled() needs a look, including other onDecodeOriginal implementations. Tests should pin that every submitted job runs and notifies its listener. They should also check that a request returns the sized bitmap and recycles the original only when the resize replaced it.